When options are exercised from a file, the confirmation, warning and result dialogs should open over the exercise window while it is open, and over the client's main frame once it is gone. At present the processor cannot be told when that window is opened or closed, so it may parent dialogs to a window that no longer exists. Its fallback also goes through the client object instead of the application-wide main frame. Separately, the class still calls the old logging and localization methods, which the rest of the client no longer uses, so it needs to move to the current ones.

The parentWindow() method in ExerciseProcessor picks the owner for every dialog the class shows. It returns the window field when that field is non-null and falls back to client.getFrame() otherwise. When ExerciseWindowManager.bypass is set, it returns client.getFrame() even if window is non-null. The class itself gives no way to change window afterwards. If the exercise frame is disposed while the processor lives on, later messages probably still hang off the dead frame. Those messages come from reportResults, the confirm prompt in the load flow, and the "Working_On_Pre_File" notice. I also want the fallback to come from ClientContext.getMainFrame(), the accessor other code now uses for the main frame, rather than from the particular client instance.

The fix is a public setter for the exercise window. Its contract is that the owner of the frame sets it when the frame is created and passes null when the frame goes away. I prefer this to having parentWindow() ask whether window is still displayable. A check like that hides the lifecycle, and it would still keep a reference to a disposed frame. The existing null test in parentWindow() already expresses "no window", so clearing the field to null is enough. The bypass branch keeps the same shape and still goes to the main frame. The code that creates and closes ExerciseFrame has to call the setter in both places, and I still need to find those call sites.

The rest is a move to the current utility APIs, matching the other classes that now use Logger.log, Logger.logException and ClientContext.getMainFrame(). Logger.warn becomes Logger.warning, and Language.getString becomes Language.get. The resource keys stay the same: "Exercise_Err_Title", "Exercise_From_File_Succeeded", "Exercise_From_File_Confirm" and "Working_On_Pre_File". So the user-visible text should not change, as long as Language.get resolves keys the same way as the old method. That is worth confirming. The warning texts, including " no option exec instrunctions for " and "can't open file: ", keep their wording, and the reset() calls after them stay where they are.

A test should cover parentWindow() in three states: with no window set it returns the main frame; after a frame is set it returns that frame; after the window is set back to null it returns the main frame again. A second check should confirm that a failed load still ends in reset() and that the success message still begins with filePath.